In the point tool, once the user accepts and the placed points are stored, the tool stops responding to further clicks. To place more points they must select it again. The tool should stay ready for the next set of clicks without re-selecting it.

PointTool currently handles drag completion: in finishDrag it adds a label to the document from the point dialog's symbol and color, then calls super.finishDrag. The tool has no handling of its own for when a node is removed. The comment I'm adding says that accepting stores the placed performers, so that step probably goes through onNodeRemoved with a ControlEvent. The inherited handling likely leaves the tool inactive afterward, which is why later clicks do nothing.

My plan is to override onNodeRemoved, call super first so the base class still does its storing and cleanup, and then call activate() to re-arm the tool. Putting activate after super matters, because the base handling may itself deactivate the tool. I still need to check that activate is safe to call when the tool may already be partly active, and that node removals other than accept don't unexpectedly restart it. A test should accept a point and then confirm that the next click places a new point.